The client initializer no longer builds. It still refers to the woodcutter, tiered anvil and moon infuser menus and screens, and to the unknown-dimension music hook. Those features are not part of the current build yet: their menus, and the dimension the music belongs to, are not ready. Until they are, the client side should compile and start normally with those pieces left out. Every other feature must stay wired up as it is now, including entity renderers, keybinds, tiered furnace screens, backpack and food storage screens. The left-out pieces should be easy to bring back once their features land.

Today MiteBe2Client imports WoodcutterMenuTypes, TieredAnvilMenuTypes and MoonInfuserMenuTypes, along with their screens WoodcutterScreen, TieredAnvilScreen and MoonInfuserScreen. In the initializer it registers each pair with MenuScreens.register. Separately, it calls UnknownDimensionMusic.initialize() just before the keybind setup. These are the only references in this class to the three deferred features and the dimension music.

The cause is that those features are being held back from the build until their menu types and the dimension they depend on are in place. The other files in this same change probably take the related server-side registrations out of the build as well. Once the menu type classes or screens are missing, or not yet registered, these imports and calls either fail to compile or register screens against menus that do not exist. So the client entrypoint has to stop touching them.

I could delete the lines outright, or move the registrations behind a runtime check. A runtime flag does not fit, because the failure is at compile time: the imports alone break the build if the classes are not compiled in. Deleting would work, but it loses the exact wiring that has to come back later. I prefer to comment out each affected import and call in place. Each one gets the same short marker saying it waits for its menu or dimension in the build. That way a single search finds every spot to restore when the features return.

I need to keep everything else intact. The tiered furnace screen registrations for obsidian and nether furnaces stay, as do the entity renderers such as the blob's TexturedSlimeRenderer. BackpackKeybind, CrawlKeybind, DebugChartKeybinds and the fridge and freezer registrations using the vanilla container screen also stay. All their imports, such as TieredFurnaceScreen, TieredFurnaceMenuTypes, BackpackMenuTypes and FoodStorageMenuTypes, remain live. One edge case is ordering. UnknownDimensionMusic sat before BackpackKeybind.initialize(), and commenting it out does not shift anything else. Another is that a commented import must not leave an unused import warning as an error. Since the whole line becomes a comment, that does not arise.

Elsewhere, the matching server-side pieces probably need the same treatment. That means the menu type registrations, the block entities that open these menus, and whatever registers or references the dimension. Otherwise the common side still references classes that are out of the build. I also need to check whether any other client class refers to the woodcutter, anvil or moon infuser screens. Resource files such as lang entries or screen textures can stay, since unused assets do no harm. Any client mixin or data generator that touches these features still needs a look too.

For verification, the key point is that the client compiles and initializes with the three features absent. A launch of the client should reach the title screen and join a world without errors from the initializer. The remaining screens should still open: a tiered furnace, the ancient metal backpack, and the fridge. If there is an automated client test, it should assert that the furnace, backpack and food storage menu types still have screens registered. That test should not depend on the deferred menu types existing at all.